When the filter bottom sheet opens and the country list is already loaded, the country and city spinners sometimes stay empty or unselected. Building the filter summary text can then crash on a null selected item. The sheet should show the saved country and city right away, and summarising should never crash.

Right now `onViewCreated` only calls `super.onViewCreated` and `setUpUi()`. The country and city spinners seem to be filled only when country data arrives later, probably from a callback or an observer. If `countries` is already loaded by the time the view exists, that fill probably never runs again for the new view. The spinners then have no adapter or selection. `getFilterText()` calls `selectedItem.toString()` directly on both spinners, so it throws when nothing is selected. I want to repopulate the spinners from the cached `countries` in `onViewCreated`. That means calling `setUpCountrySpinner()` and selecting the index of `selectedCountryCode`, falling back to 0 with `coerceAtLeast` when the code isn't found. Then I call `setUpCitySpinner()` and `handleSelectedFilterCity()` to restore the city.

I'm reusing the existing setup functions rather than writing a separate restore path, so both flows stay consistent. I still need to check whether the later data callback runs setup a second time and resets the selection. In `getFilterText()`, a null item should fall back to the `select` string for country and the `all` string for city. Those fallbacks are the values already excluded from the list, so a null item just drops out. A test should open the sheet with countries preloaded and a saved code, and check the selection. A second test should call `getFilterText` with empty spinners and check that it does not crash.